The instrumented UI flow that switches a signed-in master into master mode is unreliable. After opening the "Профиль" tab, the step taps "Режим мастера" right away. That switch can sit below the visible part of the profile screen, or the screen may not have finished loading, so the tap misses and the test never reaches "Журнал". The step should reliably reach and toggle the switch whatever the screen height.

Right now `switchToMasterMode` taps "Профиль", then calls `tap("Режим мастера")`, then waits for "Журнал". The tap has two problems. It may fire before the profile screen has composed, and the switch is probably inside a lazy list. If so, the node doesn't exist until it has been scrolled into view, and `performScrollTo` on a text lookup can't find something that was never composed. I'll first wait for "О приложении" so I know the profile content is on screen. Then I'll take the first node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText("Режим мастера"))`, which makes the list itself bring the item into view.

Taking index 0 assumes the profile has one scrollable container, or that the first one holds the switch. I should still check that assumption. The `MasterClient` companion becoming public looks like a separate fix: the converter finds `serializer()` by reflection. It is probably needed before the master tabs can load data. The existing flow test is the check: it should reach "Журнал" on a small screen.